When a group-buy publication is rejected by the server, or the reply is empty, the issue screen currently stays open without any feedback. The merchant cannot tell whether the submit went through. A failed publish should show a "发布失败!" toast and keep the form as entered, so the merchant can correct it and resubmit.

In the onNext handler of the publish call, the code dismisses the dialog. If jsonObject is non-null and its "sta" field equals "1", it shows "发布成功!" and finishes. Every other outcome, either a null result or a "sta" other than "1", falls through silently, and the comment above the check even describes that silence. From the merchant's side, a rejection looks identical to nothing happening. I'll fold the null check and the "sta" comparison into one condition and give it an else branch that shows "发布失败!". This also covers the null case without repeating the toast. I'm not clearing the form or finishing on failure, since the point is that the merchant can retry. The comment needs updating to match. A JSONException from getString still goes to the existing catch.

For the test, I'll submit with a value the server rejects. A group price of "0" in rr_tgj probably does that. The test should wait for the "发布失败!" toast and assert the activity is not finishing. Then it fixes the price to "19.90", resubmits, and confirms the success path still finishes with "发布成功!".